The computer player misjudges strong hands and can crash. When it holds four of a kind using its own hole tiles, the hand evaluation scores that holding as nothing, so it plays it like a weak hand instead of raising. When every other hand has folded and it is asked to decide, the decision throws a divide-by-zero error instead of acting. Two more rules are off: an ace paired with a high tile never gets its intended bonus, and runs starting from a 4 are skipped. The AI should raise on its own four of a kind and always act.

The first failure is a crash. Before scoring, the AI adds up the chips of active opponents into byteCandidateSum and divides by opponentCount to get byteFrequencySum. The code already has a comment saying this throws ArithmeticException when there is no active opponent. That is exactly the state when everyone else has folded, and the table still expects the player to act. The later expression already guards its own divisor by using 1 when byteFrequencySum is 0. So the simplest consistent fix is to make byteFrequencySum 0 when opponentCount is 0, and let the existing guard handle the rest. I prefer this to returning early, because the score should still be built the normal way and a decision still has to be made.

The second failure is in the made-hand score. That long nested ternary gives sequenceType 8 a value only when sequenceHasBomb is true. sequenceHasBomb is true when the rank is already on the board alone. When the player completes the rank with his own tiles, the case that matters, the branch yields 0. The sibling cases show the pattern: type 7 gives 70 with the board bomb and 100 without, and type 4 gives 30 against 85. So owning the hand should score higher than sharing it, not lower. I will set the non-shared type 8 case to 100, in line with type 7 and type 9, and leave the shared sub-branches alone.

In the pair-and-high-tile bonus, the branch for two tiles both above 7 contains an inner check for either tile being 1, worth 75. That inner check can never be true, because 1 is not greater than 7. The ace is clearly meant to count as high here, since the outer conditions already treat value 1 specially. So each tile's test should accept either above 7 or equal to 1. The outer else-if still requires at least one tile to be 11 or less and not an ace, so a pair of aces stays out of this branch. The pair case is handled earlier by the compare check anyway.

The run search loops over sortedCandidates while k stays within candidateCount minus 4. It stops at the first start whose value is below 5 and is not 1. Starts of value 4 are probably meant to be tried too; as the code stands, isBomb is never asked about them and the 25 bonus is lost. I will lower the bound to 4 and update the comment above the loop to match. The loop still stops at the first failing start, so this relies on the sort order staying as it is now. That order still needs a look to confirm a 4 is reached before any lower value.

Other callers of these scoring paths probably need no change. The thresholds that turn the score into raise, call or fold still deserve a glance, because type 8 hands now score much higher than before.

A test should pin down both visible effects. The first is a player holding two nines while the board shows the other two, at a high level, who raises, so raiseCount goes up by one. The second is the same player with every other hand set inactive, who still acts without an exception, checked through the acted flag. The smaller ace and run-start rules could get their own cases later.